ChooseRoomActivity reports success to its caller with a bare -1 in both places where it finishes, and comments have to explain that -1 means RESULT_OK. The code should say what it means. Reading it should not require remembering Android's constant values, and it should stay obviously consistent with the callers that check for success.

Today ChooseRoomActivity has two success paths, and both call setResult(-1). The first handles a "成功" message and finishes without a data intent. The second puts the caller's floorId back into an intent before finishing. Comments and the class Javadoc exist mainly to translate -1 into Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is in scope directly. Swapping it in changes nothing at runtime, because the value stays the same, and the explanatory comments become redundant. I'll trim them but keep the note that the first path returns no data intent, since that still matters to callers.

RoomManagerActivity compares resultCode against -1 for ChooseRe. It should compare against RESULT_OK in the same pass, so sender and receiver read the same way. The adapter's bare request codes 200 and 100 are also worth replacing with named constants on NewRoomManageActivity. Any test only needs to confirm that a successful add still yields RESULT_OK, with floorId present on the intent path.